The test suite has two near-identical "tick until the console shows this text" helpers, one in AlbumTest and one in TakePhotoTest. They use different timeouts, tick steps and failure messages, and other tests borrow one or the other. Tests should have a single shared way to wait for asynchronous photo output.

Right now AlbumTest.until runs the lines, then keeps running "tick" until the output contains the text or 20 seconds pass. TakePhotoTest.until does the same thing with "tick 5", a 30-second limit and a failure message that includes the text. GalleryTest and PostcardTest call AlbumTest's version, while FormatQualityTest and PhotoRestartTest call TakePhotoTest's. So which timeout a test gets depends on which class it happens to borrow from, and tests end up depending on each other for plumbing. Since every caller already holds a Boot, I'll make the wait a method on Boot, next to run, and keep the more generous TakePhotoTest behaviour: 30 seconds, tick 5, and the text-not-in-output message.

AlbumTest's photo helper will call server.until, and every other caller needs the same switch. Boot will need the assertTrue import. AlbumTest.quiet stays where it is, because it only filters output. For the album and preview waits, the longer limit and bigger tick step are harmless: the loop stops at the end of the five-tick step in which the text shows up, so passing tests should behave the same.